The photo share screen's rating prompt and its helpers are hard to reach from outside the activity. The share callbacks and the rating dialog's listeners, which live in their own classes, need to show and dismiss the rating dialog and dismiss the saving progress. The prompt also has to build on the renamed five-star dialog class, or the screen stops compiling.

PhotoShareActivity builds its rating prompt once savePhotoTimes reaches at least 5 and either showTime is 0 or more than seven days have passed. It does this with a FiveStarAlertDialogBuilder chained with setCancelButton and a RatingDialogPositiveListener. That dialog class is now called FiveStarAlertDialog, so I change the import and the construction to the new name. I keep the call chain the same and assume it still returns the dialog type, which I still need to check. Meanwhile, the listeners and the share and save callbacks live in separate classes and have to trigger showRatingDialog, dismissRatingDialog and dismissSavingProgress on the activity.

I could make those instance methods public. Instead I follow the pattern the album page activities use: small public static accessors that take the activity and forward the call, here callShowRatingDialog, callDismissRatingDialog and callDismissSavingProgress. This keeps the methods themselves unchanged and gives outside classes one consistent shape to call. I still need to update the callback classes to go through these accessors. A test should check that the prompt still appears only under the stated save-count and interval condition, and that dismissing through a listener clears it.